When a wind sensor is passed to another screen in a Parcel, the copy loses everything its parent sensor class holds, such as its type. The copy should keep the same identity as the original, so that code on the receiving screen works on the right device.

Right now WiSeMeshWindSensor's Parcel constructor reads only windSensorLogTag and windSpeed, and writeToParcel writes only those two values. A comment on the constructor says outright that the superclass fields are never parcelled. Anything that WiSeMeshSensor and its ancestors keep, type for example, therefore comes back at its default after a round trip. The fix is to call super(in) first in the constructor and super.writeToParcel first when writing. The parent's fields then go ahead of the subclass's own, in the same order on both sides. Putting the parent's fields first, in the same place on both sides, follows the usual Parcelable chain. It also means the parent's fields are read in the order they are written. I'll drop the outdated comment.

This assumes WiSeMeshSensor has a matching Parcel constructor and writeToParcel, which I should check. WiSeMeshOsramLight and WiSeMeshMotherTag have the same gap and need the same two calls, with their order comments updated to match. The test should round-trip each device through writeParcelable and readParcelable. For the wind sensor it should check that type 13 and wind speed 40 survive, which shows both the parent's and the subclass's fields still line up. The light should keep its deviceType of 1017 and still run an operation at level 30, and the mother tag should keep its type.